When the player removes a cluster of same-coloured tiles, the game's tally of how many tiles went is wrong for anything bigger than a tiny cluster: removals made deeper in the chain are lost. Any logic that relies on that count, probably including the check that runs once the whole cluster is gone, then sees too small a number. The count should match the number of tiles actually removed, however far the cluster spreads. The counting approach and each method's return value should stay as they are.

The tiles are removed by recursion. The entry point calls `neighborCountIncrement()` and then calls `removeNeighborBlocks` on all four neighbours. Each of those calls recurses into every direction except the one it came from. Each call returns only its own `toBeDeletedCount`, and the comment says counts from deeper calls are added straight into `neighborCount`, which is probably a field. Every call site is written as `neighborCount += removeNeighborBlocks(...)`. Java reads the left-hand operand of a compound assignment before it evaluates the right-hand side. So the old value of `neighborCount` is captured first, then the recursive call adds its deeper counts to the field, and then the store writes back the old value plus the returned value. Every increment made during the call is thrown away. Only the outermost level's direct returns survive, so the total is undercounted.

The smallest fix is to read `neighborCount` after the call returns, by writing `neighborCount = removeNeighborBlocks(...) + neighborCount`. The left operand of `+` is evaluated first, so the recursion finishes before the field is read. I am choosing this over a pure local accumulator that returns the subtree total. That design would change what `removeNeighborBlocks` returns and would clash with the model the comment describes, where the field collects the deeper counts. Any other callers that depend on the return value being just this cell's count would also need checking. I'll update the comment to explain why the operand order matters, so nobody "simplifies" it back to `+=`.

All eight call sites need the same change: the four at the entry point and the four guarded by `direction` checks. Calls that stop at once, such as cells already turned black, presumably return 0 and are unaffected. A test should click one end of a straight run of several same-coloured tiles, and a branching shape too. It should check that the final count equals the number of tiles cleared, not just the immediate neighbours.